List helper functions are spread across several classes: Joining, ListSearch, CollectionUtils, ArrayUtils, CollectionOps, and some in both the collections and app.collections packages. Callers have to guess where each helper lives. The goal is one shared list helper class that every caller uses, so this is easier to find and maintain.

Today, ValueHolder imports collections.Joining and uses Joining.joinTo to build an error message. The message lists the pending commands, formatted through a FormattingLambda with the argument 10, and joinTo also receives 60. After that it throws a RuntimeException that wraps the original exception. The joining helper is one of several collection utilities being merged into collections.ListHelper. Other files are moving to ListHelper at the same time, for binarySearch, getOrNull, sortedWith, chunked, distinct, listOfNotNull, toSet and joinToString. Once the old classes go away, this file has to point at ListHelper as well.

Here that means switching the import and calling ListHelper.joinTo with the same arguments. I still need to check that ListHelper's joinTo keeps the exact signature and behaviour, including the meaning of 60. If it does, the exception message stays identical. A test should cause the failure path and check that the message still lists the commands in the same format, with the original exception as its cause. A separate thing to review: one changed file now imports collections.ListHelper twice.